The activities are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (DrawerLayout) findViewById(...). Since the support libraries' findViewById is generic and infers the return type from the assignment, these casts are redundant. The IDE flags each one as a warning, and they add clutter across the weather, PSI, VRS and stations screens. I want these lookups cleaned up so view lookups read plainly and the redundant-cast warnings go away. The app should behave exactly as it does today.

In the weather screen every view lookup carries a cast. This covers the last-updated label in the data-loading path and the title and forecast labels inflated for each map marker's info window. It also covers the scroll view and list view in setupList, the full-view button that setupViews hides, and the drawer, toolbar and navigation view in onCreate, onBackPressed, onNavigationItemSelected and onPrepareOptionsMenu. Each reads like TextView txtLastUpdated = (TextView) findViewById(R.id.txtLastUpdated).

The casts exist because findViewById used to return a plain View. Now that the signature is generic, <T extends View> T, the compiler infers T from the declared type on the left, so the casts do nothing except trigger redundant-cast warnings. Both calls we make rely on this: the activity's own findViewById, and View.findViewById on the inflated info-window layout. I'm relying on the project compiling against an SDK and support library where both are generic. The warnings suggest that's true, but I should confirm the compileSdkVersion before removing casts everywhere.

I'll just drop the cast and keep the declared local type, with no other changes. I could declare the variables as View, or add a helper that wraps the lookup, but neither helps. The typed local is exactly what drives the inference. The places that call setText, setVisibility, closeDrawer or setNavigationItemSelectedListener need the concrete type anyway. One thing must stay: the SupportMapFragment lookup through getSupportFragmentManager().findFragmentById is not generic, so its cast remains.

There is an edge case. Type inference only happens where there is a target type. Where a lookup's result is used directly in an expression instead of being assigned, such as findViewById(id).setText(...), the cast would still be needed. In this file every lookup is assigned to a typed local, so none of them hit that case. The same holds in the VRS info-window code, which wraps the cast in extra parentheses; those go along with the cast. Runtime behaviour does not change. The cast moves from the source into an inferred checkcast, so a layout mismatch would still fail with a ClassCastException at the same point. A missing view still returns null as before.

The same cleanup belongs in PSIActivity, VRSActivity and StationsActivity, because they repeat the same toolbar, drawer and nav-view setup, scroll-button updates and info-window inflation. The PSI info window also looks up an ImageView and a LinearLayout. Other activities and fragments probably have the same pattern and should be swept in the same pass. Any View-typed or generic-bound assignment needs care there.

Since nothing functional changes, the check is mostly that the build compiles cleanly with the redundant-cast warnings gone. A short smoke test of each screen should confirm it: the drawer opens and closes and back-press closes it first, and marker info windows still show name and forecast. The login entry should still read "Logout" when signed in, and the weather screen's full-view button should stay hidden. If a view's declared type in code disagrees with its layout, the failure happens at the same line as before, so a quick launch of each activity covers that.